Several members of HouseDetailInfoActivity have misleading names. The helper called resetPaging only stamps the pull-to-refresh view with the current time. Some comment-count fields and helpers are named just as poorly. Rename them to say what they do, so readers of the comment-list paging code are not misled.

The static helper resetPaging never touches pageIndex. It takes System.currentTimeMillis(), formats it with dateFormat as "MM-dd HH:mm", and gives that text to the pull-to-refresh view as its last-update time. ResetListRunnable calls it after setSelection(0) and startRefresh(), and so do CommentsPostRunnable and CommentsLoadCallback.onFailure. A reader expects the name to reset paging, which it doesn't. I'll rename it updateRefreshTime and fix the javadoc in ResetListRunnable to match. The behaviour of the runnable stays as it is.

The same problem runs through the activity, so I'm fixing the related names at the same time. commentPageIndex holds "totalPages" and becomes commentTotalPages. pageCount holds "total" and becomes commentCount. dismissProgress only clears firstLoad, so it becomes clearFirstLoad. openBespoke becomes checkQualification. All call sites and javadoc links in the receiver, the handlers and the callbacks have to follow. Nothing's behaviour should change, so the key thing is that the code compiles. A test could check that the last-page check still disables scroll loading when pageIndex equals commentTotalPages.